The enum listing our analytics screen names is called `Screen_2`, nested under `AnalyticsUtils.Screen`. The name says nothing about what it holds and reads like a leftover. Every activity, view and fragment that reports a screen has to import and type against it, including `getAnalyticsScreen()` overrides and `ScreenObject` construction. I'd like the type renamed to something that plainly says it is the set of screen names, and every caller updated to match. The screen-name strings sent to analytics must stay exactly the same.

In this menu view, the enum is referenced in four places besides its import. Tapping the push-notice item sends `Screen_2.PUSH_NOTICE` through `makeBundleScreen`. The screen-object builder also declares a local `Screen_2 screen` and picks `LOGOUT_DIALOG` while the logout dialog is open, or `MENU` otherwise. Nothing is wrong with that behaviour. The problem is only the type's name: `Screen_2` sits beside `ScreenObject`, `ScreenParams` and `ScreenParamsName`, and only it gives no hint of its role. I'm renaming the enum in `AnalyticsUtils` to `ScreenName`, which matches the naming of its siblings and the doc comment above it ("Screen Name(name) を定義する").

I'll do a plain rename rather than keep the old name alive through a Kotlin typealias. A typealias would leave two names for one type, and most callers are Java. Those callers would keep the old name anyway, so the confusing name would never go away. Each constant keeps its name and its `screenName` string. The only odd bit is that `ScreenName.APP_OUTSIDE.screenName` now reads a little redundantly. I'm leaving the property name alone so the change stays purely a type rename. Since the strings are untouched, the `next_screen` comparison in the event sender behaves as before.

Every reference has to move together or the build breaks. That includes this file's import and uses, the `getAnalyticsScreen()` return types in the activities that implement the analytics interface, the Kotlin child-screen code, and the interface declaration itself, which still needs a look. A project-wide search for `Screen_2` should come back empty afterwards. Tests should check that the bundles built for MENU, LOGOUT_DIALOG and PUSH_NOTICE carry the same screen-name strings and parameters as before the rename.